Several view IDs in the intro card layouts, such as the accept button and the decline text button, still use snake_case names. Other code now expects camelCase resource IDs. The binding classes should refer to the renamed IDs so the project builds and the views still bind correctly.

CardViewDeck9IntroBindingImpl fills its static sViewsWithIds table with resource IDs mapped to binding indices. Two of those entries still refer to R.id.btn_accept at index 5 and R.id.txt_btn_decline at index 9. The layout IDs are being moved to camelCase, so these become R.id.btnAccept and R.id.txtBtnDecline. If the table keeps the old names, compilation fails once those R fields are gone. If both names somehow survive, the binding silently misses the views and the fields come back null.

I only change the identifiers and keep the indices 5 and 9 exactly as they are, because the constructor's view array depends on those positions. The other entries, such as view_background, img_intro_bg and img_intro, keep their names. The same rename has to reach the Deck4And6 and Deck5 intro bindings and the layout XML. A quick check is that each intro card inflates and its accept and decline views are non-null.